The dialog and alarm-card code calls the composer through single-letter methods: W, p, j, O, l, and a field T. Nobody reading it can tell which call opens a group, which closes one, or which reads a composition local. That makes it easy to leave a group unbalanced or misread a branch. The composer calls should read by what they do, for example starting a replace group, ending, consuming a local and deciding whether to execute, without changing any behaviour.

In this DialogContent branch for the snooze and fade-in length, the code reads the context with composer.j(LocalContext). It closes the Row with composer.p(true). It then opens a replace group with composer.W and a distinct key in each arm of the useDefault check, closes it with p(false), and closes the outer group with p(true). The logic is fine. The problem is only that the names hide it: you have to know by heart that W opens and p closes to check that every W is paired. Other files use the same calls: AlarmDialogs, AlarmCard, TimeDialog, AlarmItemRows and ContentLambda. ContentLambda even has a comment saying every W must be closed by p(false). So this is a rename across the composer API, not a local fix.

I rename the methods on ComposerBase so that W becomes startReplaceGroup, p becomes end, j becomes consume, O becomes shouldExecute, l is renamed, and T becomes compoundKeyHash. Then I update every call site in one pass, so nothing still calls the old names. I leave the group keys untouched, since changing -1041177321 or -1041177322 would change group identity. The boolean arguments to end and the nesting stay exactly as they are. Comments that mention the old names, like the one in ContentLambda, need updating too. There is no new behaviour to test. Compiling the project is the main check, plus a run of the existing dialog and card flows to confirm that groups stay balanced and that recomposition of the default and number-picker toggle still works.